MockExamOrderTest sets up its fake logged-in user with a save call whose second argument is false. The test should instead register the fake user with that argument set to true, so the setup matches how the code under test expects a stored login to look.

The test setup builds a LoginApi through Proxy.newProxyInstance. The proxy returns 1001L for getUserId, true for isLogin, and the default value for every other method. It hands this proxy to UserInfoHelper.saveUser with false as the second argument. The meaning of that boolean is unclear from the call site. It probably controls whether the user counts as a persisted or active login that other helpers read back. With false, code in the mock-exam order flow that depends on the saved user may not see a proper login, even though the proxy reports isLogin as true.

I only need to flip that argument to true. The proxy, the SignatureUtils init, the StudyDataHelper sku id and the MockCallBack proxy all stay as they are. I still need to check what saveUser does with the flag, for example writing to preferences or firing notifications, in case it adds side effects under Robolectric. The test should confirm that order requests in the mock-exam flow run with user 1001 treated as logged in.